The health-bar drawing loop and `resetSprite` in `GameScreen` are hard to read. They use a one-letter local `e` for the enemy record, wrap nearly every field read in an `(int)` cast that adds nothing, and test the state field against a bare `8` that means "dead". Please tidy these two spots so a reader can follow what is checked and computed. Behaviour must stay exactly the same: the same on-screen test, the same outline and fill positions and widths, and the same sprite reset and first animation frame. This is a readability cleanup only.

Both spots work on one enemy record, a `short[]` taken from `enemies[idx]`. The health-bar loop skips the first entity on levels 3 and 7. For each remaining enemy it checks whether the enemy sits within a 25-pixel margin of the visible area, using the x position plus the absolute x offset (`[1]` and `[3]`) and the y position plus the y offset (`[2]` and `[4]`). It skips states 0, 1, 8 and 9 and types 2 and 3. It then draws a 26x3 white outline and a red fill whose width is `[10]` divided by 4, 8 or 2, depending on the type and on `energy`. `resetSprite` folds the absolute offset into the x position, clears `[3]`, `[13]` and `[12]`, sets state 2, and takes frame `[12]` of that state's animation from `animationTable`.

The trouble is legibility, not behaviour. The local is called `e`, and most reads are written as `(int)e[n]`. The casts are noise: a `short` is promoted to `int` in arithmetic and comparisons anyway, and `Math.abs` has no `short` overload, so `Math.abs(e[3])` resolves to the `int` version just as the cast form does. A `short` also works as an array index directly, so `animationTable[e[0]][e[7]][e[12]]` needs no casts. The literal `8` in the state test reads as arbitrary, even though it is the dead state.

I'll rename the local to `enemy` in both methods and drop the casts. I'll also compare the state against a named `ENEMY_DEAD` constant instead of `8`. That constant has to exist in this class with the value 8. I need to check it is defined there and not just assumed, because nothing else in the project changes with this edit. The comments that mention `e[10]` and `e[12]` need updating to the new name as well. I'll leave the other literals (9, 0, 1, the types 2, 3, 6 and 8, and state 2) alone. Naming all of them would be a wider change, and I'd rather not guess names for values whose meaning is unclear to me. A larger refactor, such as field accessors or an enemy class, is tempting but would touch far more code than this readability fix needs.

Some things must not drift. The fill-width divisions stay integer divisions on the promoted value, so the truncation is unchanged. The comment about there being no clamp on the fill still holds. The `(short)` cast on the assignment `enemy[1] = (short)(enemy[1] + Math.abs(enemy[3]))` has to stay, because the sum is an `int` and must be narrowed back to `short`, with the same wrap-around as before. `Math.abs` still handles negative offsets as before. Its one special case, `Integer.MIN_VALUE`, can't come from a widened `short`.

The comparison `enemy[7] != ENEMY_DEAD` is the only place where the meaning could shift, and only if the constant's value is not 8. Everything else compiles to the same promotions as the cast forms.

For a test, I'd pin the outputs rather than the text. For an enemy with a negative `[3]` and some `[4]`, the outline and fill rectangles should land at the same coordinates as before. The fill width should match for type 6 or 8, for `energy` at 400 and above, and for the default case. An enemy in state 8 should still get no bar. After `resetSprite`, `[1]` should hold the absolute-offset sum, `[3]`, `[12]` and `[13]` should be zero, `[7]` should be 2, and `[8]` should equal the first frame of the state-2 animation for that enemy's type.